The store member card list does not work. The home module does not compile against the current `MemberCardInfo` and `StoreMemberCardAdapter` APIs. The card adapter also creates plain `BaseViewHolder` rows, while `convert` requires `CustomViewHolder`, so binding a card would fail with a `ClassCastException`. Opening the member card dialog for a store should show each card: pay-discount cards and stored-value cards, valid or not, styled correctly. Tapping "use" or the discount area should go to the right screen. It matters because users cannot view or use their store cards.

`StoreMemberCardAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` casts the holder to `CustomViewHolder` before calling `bindCard`, and the comment says a plain `BaseViewHolder` fails there. The adapter probably builds its holders from the generic type argument. If so, every row gets a `BaseViewHolder` and the cast throws. I could drop the cast and make `bindCard` work on `BaseViewHolder`. That would lose whatever `CustomViewHolder` provides; `setDrawableEnd` is probably one of those helpers. The simpler fix is to declare `CustomViewHolder` as the adapter's holder type and take it in `convert`. Then the holders are created as the right class and the existing cast becomes a no-op.

The other failure is compilation. `MemberCardInfo` exposes `isPayDiscount` and `isValid` as functions, not properties, so the adapter and `MemberCardDialog` have to call them. In the dialog, the listener is wired through `setMListener(...)` instead of property assignment. The call to `LifecycleTransformer.bind` takes `requireContext()` instead of the nullable `context`. Because the adapter's item type is `Any`, `setNewInstance` needs the card list converted with `toMutableList<Any>()`. A null list stays null. I'll also add a `bind` entry point that forwards to `setData` for callers. Other callers of the adapter or of these `MemberCardInfo` members probably still need a look.

A test should open the dialog with at least one pay-discount card and one other card. It should lay out the list and check that rows bind without throwing. It should also check that tapping use or discount on each card type starts the expected activity.